The view holder for PPOB check-status rows calls the job manager and Gson through single-letter method names whose meaning is unclear. This probably does not build against the libraries' public API. Printing a PPOB item receipt and parsing the item's stored JSON should work the same as today, through the libraries' documented methods.

In VHCheckStatus, onPrintReceipt hands a JobPrint of type PPOB_DATA_BY_ITEM, built with the order id, an empty string and the item id, to the job manager through a method named c. setData turns data.getDataJson() into a ModelTransactionsPpob.ItemsBean through a Gson method named i. The names are unclear and probably match nothing on the public JobManager or Gson classes. By their arguments, they mean queuing a job in the background and parsing JSON into a class. I will call addJobInBackground and fromJson with exactly the same arguments. I will not wrap these calls in helpers, because the rest of the project needs the same renames and direct library calls keep each call site readable.

Behaviour should stay the same. A null itemsBean still leaves name and phone untouched, and the print job's payload does not change. The same fix is needed wherever c, i, s (toJson), and the tracker methods w and o appear. That includes the split-bill, saved-transaction and PPOB PIN dialog code, and other places still need a look. A test should check two things. Parsing a known item JSON fills the fields as before. Printing queues exactly one job built with these arguments.